When changing a version's game or loaders from its settings page fails, the user gets no feedback. The version stays as it was, and the reason goes only to the log. The user should see a message that names the version and says why the change failed.

Today `modify` hands the task to the installer with two callbacks. The failure callback only logs a WARNING under the "ModifyVersion" tag, "Can't change <name>: <message>", and returns `Unit.INSTANCE`. The version's json is left as it was, so nothing on screen changes, and the user can't tell a failed modification from one that never ran. The failure message already carries the reason, so the fix is to show it. I'll keep the log line and, next to it, show a toast through `ToastHost` with a `LocalizedMessage` built from a new string resource, `modify_version_failed`. It takes the version name and the message as format arguments, so the text stays translatable instead of being a hard-coded concatenation. I'll use the longer toast duration so there is time to read the reason.

The callback probably runs off the main thread, so whether `ToastHost` posts to the UI thread still needs a look. The string resource has to be added in every locale file the project keeps. The existing test that forces a bad game version should settle the looper and then assert that the latest toast reads exactly "Can't change fabric: No such game version: 1.20.1". It should also still check that the json keeps 1.20.4, and the class comment needs a note that a failed change says why.